In SettingsFragment.onResume, the local holding the saved background is named applyTheme, but it holds a skin name such as "skin_1", not a theme. Rename it so the selector logic is easier to follow. Behaviour must stay exactly as it is.

Today onResume reads PlayerUtils.getBackground(getActivity()) into a String called applyTheme. If it is non-null, it calls DetailsActivity.applySkin(). It then compares the value, ignoring case, against "skin_1", "skin_2" and "skin_6" to pick the plain selector over the light one, with a JELLY_BEAN branch for setBackground versus setBackgroundDrawable. The name applyTheme reads like an action or a theme object. The value is really a skin identifier, and the comparisons and comments already talk about skins. So I'm renaming it to skinName, which matches those comments and the applySkin call.

This is only a rename. The null check, the three equalsIgnoreCase comparisons and the API-level branch all stay as they are. Related fragments are getting the same treatment, for example album/albumArtUri becoming genreNames/albumIds and selectedArtist becoming selectedGenre. No test needs to change. A quick check that skin_1, skin_2 or skin_6 still gets the plain selector, and any other saved skin the light one, would be enough.